The generated data-binding class for the usage-details card and its siblings are written against unclear short names: types g_2 and r_2, and methods f, d, a and i. These do not line up with the standard AndroidX data-binding API. That makes the classes hard to read, and a library update could quietly break them. The bindings should use the library's real public types and lifecycle methods. Behaviour must stay the same: the views in the 27 slots map to the same base-constructor arguments, the binding starts dirty, and it clears once bindings execute.

Today UsageDetailsBinding takes a g_2 as its binding component and builds its bindings array with r_2.h(root, 27, null, VIEW_IDS). It overrides f, d and a. From their bodies these are probably invalidate-all (set mDirtyFlags to 1 and call i), has-pending (flags not 0) and execute (clear flags to 0). The constructor ends by calling f so the binding starts dirty. The fix is to name these what the AndroidX library calls them: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm keeping the existing structure rather than reworking the classes, because the slot ordering is fragile. The comment already warns that the base constructor's argument order differs from slot order.

One real difference is that mapBindings takes the binding component as its first argument, and r_2.h did not. So I pass bindingComponent through. That should be harmless, but it is the one spot where the call is more than a rename. The arity of 27 and the VIEW_IDS table stay as they are. UsageDetailsBaseBinding and the other base classes must accept a DataBindingComponent in their constructors and declare these abstract methods under the new names, so those still need a look. The sibling bindings (ItemDescription, CountrySearch, SectionHeader, InfoHeader) get the same treatment. Some of their comments still refer to d(), f() and a(), so I should check those for stale wording.

A test should inflate the layout and check three things. First, the root carries the dataBinding tag pointing at the instance. Second, hasPendingBindings is true after construction and false after executeBindings. Third, invalidateAll makes it true again. It should also check that the arrow and the two layouts land in the right base fields.